The org home page and the personal home page both show a strip of shared books in their headers. Each book appears with its name and a cover image, and tapping a book opens its detail page. If the book's id is not positive, the tap shows a toast saying the app doesn't support that book instead. Each activity carries its own copy of this setup. The two copies are nearly identical and can drift apart. I want both headers to share one implementation so they always behave the same and a fix to the strip only has to be made once.

Today OrgHomePageActivity builds the book strip inline in its header-binding code. It sets an InflatingListAdapter over homePage.booklist using R.layout.item_image. Each item gets its name in tv_name_item, made visible. The cover loads into iv_img_item from the book's image URL with "?imageView2/0/w/240" appended, and it falls back to bg_cartoon_real_demo on error. An OnSelectedListener opens CartoonDetailActivity.startDetailById when bookid is greater than zero, and otherwise shows a toast built from the engine's product name. PersonalHomePageActivity does the same thing, except it first captures homePage.booklist into a local final list. Its comment is also a little shorter, but the behaviour is the same.

The duplication is the problem. Nothing ties the two copies together, so a change to the image size, the error drawable or the bookid rule could land in one page and not the other. Both copies depend only on a Context, the HorizontalPickerView and the list. The anonymous adapter and listener capture the activity only to use it as a Context, for the image loader and for starting the detail page.

So I'll pull this into a static helper that takes a Context, the picker and the book list. I'll put it next to the org page's code as a package-level static, since both activities are probably in the same package. That is enough, and a new utility class would be more than this needs. A base-class method is another option, but both pages extend StatActivity, and this header detail doesn't belong there. The parameters that the anonymous classes capture must be final. Passing the list in also keeps the personal page's habit of binding once to a fixed reference. The note that items index straight into the list, so the list must not change while the strip shows it, moves with the code and now names the parameter. The toast text stays as it is.

Once the helper exists, the personal page calls it. That page then no longer needs the NonNull, CartoonDetailActivity, InflatingListAdapter and List imports, so they should go. HorizontalPickerView is still needed for the field, and I'd check whether ToastUtil and AppFacade are still used elsewhere in that file before removing them. The org page needs java.util.List imported if it isn't already there.

A test should check, for both pages, that items show the name and load the image URL with the width suffix. It should also check that selecting an item with a positive bookid starts the detail page with that id and image, and that a zero or negative id shows the toast and starts nothing.